The keyboard setup in the game's input view fills in the input type and IME options with bare integers (129, 524433 and 301989894), so nobody can tell which keyboard behaviour is being requested without decoding them by hand. The setup should read as the Android flags it means, and redundant local copies of fields should go, with the keyboard's behaviour left exactly as it is.

Right now onCreateInputConnection sets outAttrs.inputType to 129 when activity.inputMode is 2 and to 524433 otherwise, and sets outAttrs.imeOptions to 301989894. Working the bits out: 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD; 524433 is TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS; 301989894 is IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_FULLSCREEN and IME_ACTION_DONE. I will write those as OR-ed constants from InputType and EditorInfo, which needs an InputType import. I keep the ternary and its inputMode == 2 test unchanged, and I avoid inventing a local helper, because the platform names already say what each bit means.

onKeyDown also copies this.activity into a local named activity; dropping it lets the body read the field directly with no change in meaning. The same pattern of needless locals and unused reads such as LauncherActivity.NONE and MainActivity.atual is being cleaned from the sibling listener and task classes at the same time. A test should pin the resulting numeric values: inputType 129 for mode 2, 524433 for any other mode, and imeOptions 301989894 in both cases.